The lesson screen relies on several near-duplicate names for the same things. The state type of the question screen, the header shown above a challenge card, and the small click-callback class all have separate per-screen names, while other screens already share concepts with it. Give them consistent shared names so the lesson screen and the quiz screens read the same way. On-screen behaviour should not change.

The lesson screen casts screenState's value to QuestionState and then branches. DismissAction renders an empty full-size box and Success shows the question; any other state throws after ending the group it just opened. When a card is present it draws ComposeScreens.ChallengeScoreHeader. The overlay click is remembered as a ViewModelAction built from lessonState with tag 3. QuestionContent does the same thing with QuizNextAction(quizState, 4). These are the same tag-dispatching callback under two names, so I am moving both call sites onto one shared ActionCallback class and keeping each tag unchanged. The state type becomes QuizResult, and the header becomes ChallengeHeader. I am renaming rather than wrapping or aliasing so that no second name stays in use.

The remember logic has to stay exactly as it is: the composer.h(lessonState) change check, the slot write through composer.h0, and the W/p group bracketing around the header. Only the names change. Other files need the matching updates. The sealed state hierarchy and its imports must move to QuizResult, the header function's definition must be renamed, and ActionCallback has to handle tag 3 the way ViewModelAction did, presumably alongside tag 4. A test should confirm that DismissAction still renders the empty box, Success still shows the question, and tapping the overlay triggers the same lessonState action as before.